Several screens, including the intro slider and the library filter, now call shared helpers through a `CommonUtils` entry point from both Java and Kotlin. That entry point does not exist in the shared utilities file, so those screens do not build. The same file also carries leftovers that confuse callers:
- public `Int`/`Long.toDuration` extensions that return a raw `Long`;
- coroutine-internal helpers;
- two-digit formatting that passes through extra wrapping calls;
- a debug check that reads a separate flag instead of the app's build configuration.

The wanted outcome is one clear set of shared helpers that callers can reach and that behave predictably.

Today this file holds top-level declarations in package `unnamed`: a few `@JvmField` markers such as `SLOT_HANDLER` and `CLEAR_MARKER`, parcel helpers, and an assortment of extension functions. Some of those functions belong to library internals. `emitSafely` throws `AbortFlowException`, `requireSegment` and `isPlaceholder` compare against `CLOSED`, and `handleCoroutineException` routes errors to `AnalyticsHelperZ`. The file also defines `Int.toDuration` and `Long.toDuration` as public functions that hand back an encoded `Long`. Those names collide with the standard duration builders and return something quite different. Nothing here offers the `CommonUtils.x` names that the library filter fragment now imports.

The root need is a stable, Java-friendly name. Top-level Kotlin functions are reached from Java through a file-class name, which callers should not depend on. So I am putting the helpers into an `object CommonUtils` and marking every member `@JvmStatic`, and the fields `@JvmField`. That gives Java a plain static `CommonUtils.isEmpty(...)`, and Kotlin sees the same spelling. I could instead keep piling onto the `AppUtils` companion, which is also being reshaped. However, the filter fragment imports both classes, so the callers already expect two homes. Where a helper already exists, the new member delegates rather than copying logic:
- the theme getters go to `ThemeManager.getCurrentTheme`;
- `dpToPx` goes to `AppUtils.dpToPx`;
- the lazies go to `FeatureFlags.lazy`;
- clipboard and URL sizing go to `AppHelper`;
- `describeFirstFrame` and `topFrameName` go to the existing extensions.

`CLEAR_MARKER` moves inside the object as an RxJava `Consumer<Throwable>` that drops the error, because the callers use it as an error callback.

Several edge cases need care:
- `isEmpty` and `isNullOrEmpty` treat null as empty.
- `log` and `logException` do nothing for null.
- `checkNotNull` with a name throws with the message "$name must not be null".
- `requireNonNullReturn` uses the `@Provides` wording.
- `cancelJob` handles a coroutine `Job`, a `DisposableHandle` or an Rx `Disposable`, and silently ignores anything else.
- `readStream` reads UTF-8 and closes the reader in a `finally` block, so the stream closes even when reading fails.
- `openMap` formats the geo URI with `Locale.US`, so the decimal separator is always a dot. It only starts the activity when something resolves the intent.
- `trackFilterApply` puts the filter JSON into the bundle, and adds `count` only when the results are a `Collection`.
- `hash` emits two lower-case hex characters per SHA-256 byte.

Cleanup comes with the move. I drop the `toDuration` pair, the coroutine-internal helpers, `createRevealAnimator`, `SLOT_HANDLER` and the top-level `CLEAR_MARKER`, along with the now-unused `AbortFlowException` import. `toTwoDigitString` and `padTwoDigits` return plain strings built with `toString()`, without the `wrap()` and `toDisplayString()` detour; I keep their branch conditions as they are. `isDebugEnabled` reads `ir.zennetro.mybook.BuildConfig.DEBUG` instead of `DebugFlags.enabled`.

Before I commit, I still need to search the project for any remaining callers of the removed names:
- `emitSafely`, `requireSegment`, `isPlaceholder`, `handleCoroutineException`;
- the `toDuration` extensions;
- the old top-level markers.

I also need to confirm that every `CommonUtils` member the rewritten screens call actually exists here with a matching signature.

Tests should pin down the following:
- `padTwoDigits` pads single digits with a leading zero and leaves two-digit values untouched.
- `isEmpty` returns true for null and for an empty string.
- `hash` returns 64 lower-case hex characters and is deterministic for the same input.
- `readStream` returns the full text and closes the stream.
- `cancelJob` cancels a `Job` and ignores an unrelated object.
- `trackFilterApply` logs `lib_filter_apply` with a `count` for a list and without one for a non-collection.
- `checkNotNull(null, "x")` throws with the expected message.